On a talk's detail screen, the share, map and collect buttons can be tapped before the talk's details have loaded, and they misbehave. Share and map probably crash. Collect may send the wrong talk id. If the user leaves the screen before the details arrive, the pending answers are dropped, so on return the screen stays empty and a collect toggle can be lost. A failed load also gives the user no message. Early taps should be harmless, and collect should still apply to the right talk. A screen left and shown again should still fill in, and a failed load should say "获取失败".

Right now `share()` calls `shareDialog.isShowing()` without a null check, but the dialog only exists once the detail has arrived and `initShareData()` has run, so an early tap probably throws. `showMap()` reads `mTeachIn.getSchool().getId()`, and the school is still null until the detail arrives. The collect and uncollect requests build their parameters from `mTeachIn.getId()`, and `mTeachIn` is probably still a placeholder whose id is not set yet. Besides that, `onStop` calls `cancelAll("TeachInDetailActivity")`, which drops every pending answer, including the detail itself and any collect toggle, as soon as the screen stops.

My fixes stay small. Share and map return early when the dialog or school is null, since neither can do anything useful without the detail. For collect I do not want to block the tap. The talk id is already known from the intent as `recruitId`, so the request parameters should use that. A collect made before the detail loads then still goes through for the right talk. The cancel call moves from `onStop` to `onDestroy`. I keep the same tag and the comment saying all three requests must share it. With this move, a stopped and restarted screen still receives its answers, and destroying the screen still cleans up. Moving the cancel means a response may now arrive while the activity is stopped but not yet destroyed. That looks acceptable, because the views still exist then.

While I'm in the response handling, I also fix the failure paths. The success branch only treats a null `mTeachIn` as a failure. With an empty list, `mTeachIn` is probably left as the placeholder and `initView()` runs on it. I want an empty or null `mRecruits` to show "获取失败" as well. `onErrorResponse` only prints the error, so it should show the same toast.

The tests need to hold the server back while the taps happen. I do that by synchronizing on `StubServer.class` for as long as the activity is built and tapped. That assumes the stub takes that lock before it answers, which still needs a look. One test taps share, map and collect before the detail arrives. It then checks that no dialog and no started activity appear, that the collect toast "添加收藏成功" shows up, that the like for talk 4 is recorded on the server, and that the title finally fills in. A second test pauses and stops the screen while the detail is still pending, then restarts and resumes it, and expects the title to appear. To support both tests I split the existing `open` helper into an intent builder, `talk`, and a wait-for-title step, `shown`.